In mainFrame, the list model that backs the brush-size (pinceau) list has a generic, meaningless field name, so it is unclear which widget it serves. Give it a name that says it holds the brush sizes, without changing how the list behaves.

Right now the field holding the DefaultListModel for jList_PINCEAU_SIZE is called dlm. getJList_PINCEAU_SIZE clears it, adds each entry of painter_size by index, and builds the JList from it. The name says nothing about the model's purpose. It is also easy to mistake for a shared model that other lists might reuse. I'm renaming it listmodel_pinceau_size so it matches the widget it feeds. This fits the renames I'm making elsewhere, where parameter names like nourriture and mainapss become names that match their meaning.

This is a pure rename. I'm not restructuring the getter, even though it oddly creates a JList and then replaces it. Every reference inside mainFrame has to change: the clear, the add loop, the JList constructor, and the declaration. I still need to grep the rest of mainFrame for any other use of dlm so nothing is left dangling. Since the field is private, a successful compile confirms the rename is complete. A quick check that the brush-size list still shows the painter_size entries in order is enough.